When a paged search list gets a positive total count but the page query comes back empty, the service fails with system_error. This happens, for example, when rows vanish between the count and the fetch. It should return an ordinary success with the pager and no rows. An empty page is not a system failure, and callers shouldn't have to handle it as one.

Right now the market email search calls count first. When count is non-null and greater than zero, it calls getMarketEmailListDto. That helper returns null when there are no rows, and searchPageList turns that null into ServiceException system_error. A null or zero count already returns ResultWithPagerDto.success(pageDto) with just the pager. So the same "nothing to show" outcome becomes an error or a success depending only on what count said. The fix is to return ResultWithPagerDto.success(pageDto) in the null branch as well. I'm keeping the helper's null return and only changing how the caller reads it. The comments in both places have to say the empty page is returned now.

The same pattern runs through the other paged services: promo code email records, sent records, banks, user info, blacklist and so on. I'll change them all the same way so every list endpoint behaves alike. A test should stub a positive count with an empty page result and assert success with the pager and no list, not an exception.